The home content API class takes its observers as `b.a.ai<T>` and picks threads through `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()`. These names say nothing about what they are, so anyone reading or calling these methods has to guess which observer type to pass and which threads the work runs on. I want every request method here to accept a standard RxJava observer and to say plainly that work runs in the background and results arrive on the Android main thread. Request paths, parameters and threading behaviour must stay as they are, and this class should match the other request classes.

Every public method in this class follows the same pattern. It builds a parameter map, calls one method on `homeContentService`, chains `subscribeOn(b.a.m.b_2.aAS())` and `observeOn(b.a.a.b.a_2.awn())`, and subscribes the caller's observer, typed `b.a.ai<T>`. The names `ai`, `aAS` and `awn` are unclear. Their roles are not: one is the observer passed to `subscribe`, one schedules the upstream work, and one decides where results are delivered. Given how the calls are used, the subscribe scheduler is probably the I/O pool and the observe scheduler is probably the Android main thread. Before I swap them I want to confirm that in the dependency setup.

The aim is to use RxJava 2's own names: `io.reactivex.Observer<T>` for the parameter, `Schedulers.io()` for `subscribeOn`, and `AndroidSchedulers.mainThread()` for `observeOn`. This covers nine methods: `getBannerList`, `getJiaZuNotices`, `getCommonConfig`, `addUserCtimepointRecord`, `getRedPoint`, `getPublicNotices`, `getDynaTypeOptions`, `getDynaTypeTree` and `getDynaTypeFirstAndSecond`. Nothing else in these methods should move. The literal paths `"fulu/getShowPicList"`, `"fulu/getJiaZuMsg"` and `"fulu/getNoticeInfoList"` stay, as do the `ApiUrls` constants. The parameters stay too: `jiazuId` for the family notices, and `userId` plus type `"1"` for both `addUserCtimepointRecord` and `getRedPoint`. The existing comments about these quirks stay as well.

Some sibling classes, such as `DynaRepository`, `NoticeRepository` and `CommunityAdminRepository`, import the old short names and will switch to importing `Observer`, `Schedulers` and `AndroidSchedulers`. This class, like `ActivityApi`, has always written the fully qualified names inline, so I will keep that style. I could add imports here and shorten every line, but that would also touch the import block, which this change does not need. Keeping the inline form gives each method one clear swap of qualified names for their standard counterparts. The longer lines are a cosmetic cost I accept.

The main risk is behaviour drifting under the rename. If one of the old schedulers was not in fact the I/O pool or the main thread, callers that update UI in `onNext` could start running off the main thread. That is why I confirm what the old names resolved to before treating this as a pure rename. The other risk is at compile time: every caller that passes an observer declared with the old type has to pass an `io.reactivex.Observer` instead. I need to go through the callers of these nine methods and update their observer declarations. The same applies to the other request classes changing alongside this one.

The project also has to declare both RxJava 2 and RxAndroid as dependencies, or `AndroidSchedulers` will not resolve. I will check the build configuration. The return types of the `DynamicSettingsApi` methods (`getBanners`, `getNotices`, `setDynaPrivacy`, `deleteDyna`, `setDynaVisibility`, `getPublicNotices`, `getDynaType`, `getDynaTypeFirstAndSecond`) need to be RxJava 2 `Observable`s, so that `subscribe(Observer)` type-checks. The service interface probably needs the same rename and still needs a look.

A test should replace the I/O and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and use a fake `DynamicSettingsApi`. For each method it should assert that the expected path and exact parameter map were requested, and that the observer receives the bean. One test should also check that delivery happens on whatever scheduler is installed as the main thread, and that subscription happens on the one installed for I/O. That pins the threading contract rather than just the types.